The rating screen's setup calls one-letter members on the nav host fragment and on the window insets controller. What these calls do is unclear to anyone reading the code. The calls should read as what they mean: getting the screen's navigation controller and asking for dark status-bar icons on the light bar.

In RatingActivity's onCreate, the nav host fragment is looked up and `.n()` is called on it. `WindowInsetsControllerCompat(window, window.decorView).d(true)` comes after the status bar is set to `color_base_white`. From context, `n()` returns the NavController, and `d(true)` turns on light status-bar appearance so the icons stay readable on white. I'll switch to the real API: `navController`, and `isAppearanceLightStatusBars = true`. DemographicsActivity and ManufacturerItemDetailsActivity use the same `d(true)` pattern, so they should get the identical replacement to stay consistent.

Behaviour should not change. The `navController` result is still thrown away, as `n()`'s result was, so the lookup stays a plain statement. It still throws if the fragment is missing or is another type. The window flag ordering stays as it is: FLAG_TRANSLUCENT_STATUS is cleared, then the colour is set, then the appearance. A test should check that after onCreate the status bar colour is white and light-status-bar appearance is on.